Lookups through the service locator are cluttered with explicit casts. Every call like ServiceLocator.get(VideoSurfaceManager.class) or ServiceLocator.get(SchedulerProvider.class) is wrapped in a cast back to the very type whose class was just passed in. The same happens with Preconditions.checkNotNull results in constructors. The casts repeat information the call already carries, make long Rx chains harder to read, and hide the real intent of each line. I want these call sites to read as plain typed lookups without redundant casts, with behavior left exactly as it is.

In BaseAdView, attachTo registers the video surface with VideoSurfaceManager. It then subscribes twice to presenter.playerStates: once with take(1) to set the track, and once for every state to update the views. Both subscriptions observe on SchedulerProvider.mainThread(). The detach path unregisters the surface. Each of these lookups is written as ((VideoSurfaceManager) ServiceLocator.get(VideoSurfaceManager.class)) or the SchedulerProvider equivalent. Since the caller already passes the class literal, the cast adds nothing if get is generic on that class and returns T. I expect ServiceLocator.get, and probably Preconditions.checkNotNull and Preconditions2.checkNotNull, to be generic helpers that return the argument's type, which is why the casts are redundant here. I still need to check each signature before dropping a cast.

Rather than hiding the lookups behind local helpers or caching fields, I'm simply removing the casts at every call site. That keeps each line's behavior identical: the same service is fetched at the same moment, the same scheduler is used, and the subscriptions and their order stay untouched. The same cleanup applies wherever this pattern appears, including VideoAdView, LicensesLoader, AudiopilotPresenter, WebViewJavascriptBridge and PlaybackPopupController. Where a cast actually narrows a type, for example a raw Func0 or an untyped Emitter, it has to stay. One such case is the (Func0) cast on anchorViewProvider in PlaybackPopupController, and I'll leave it alone.

Nothing new needs testing, because this is a source-level cleanup with no runtime difference. The real check is that the project still compiles without unchecked or type errors at each edited site. The existing ad view tests should keep confirming that the surface is registered on attach and unregistered on detach, and that player states are delivered on the main-thread scheduler.